The contact import screen lists the device's address book, but it never shows which of those people already have an account on the server. To connect with a friend who is already an app user, you have to know and type their username. Instead, while signed in, an address book entry whose phone number or e-mail belongs to an account should appear among the app's users, showing that account's name, and its Add button should add that user as a contact. People who are already contacts, and your own account, should not be offered this way.

Today `Contact.reloadContacts` does one of two things. If `items` is non-null, it copies the `Contact` objects out of it into `target`. Otherwise it loads the device address book through `ContactPhotoSource`. Either way it then sorts by id. Nothing asks the server anything. `toAddressBookContact` always builds a `PhoneContact` that is not verified and carries the book's own e-mail. So the invite lists cannot tell an app user's entry from anyone else's, and adding the entry has no username to send.

I will change the function to always load the address book. After sorting, and only when a session exists, is signed in and the list is not empty, it runs a `UserLookupRequest` (find_username). The request sends every entry's phone and e-mail, plus the names already known, which it takes from the `String`s in `items`. That gives `items` a new meaning, so every caller needs a look to make sure it passes names and no longer passes contacts. The session is read from `kotlin.reflect.d0_2.h`; that name is unclear to me, but it is what holds the chat session here.

For each returned user, I match entries in two ways. One is by normalized phone, skipping users whose normalized phone is null or empty. The other is by e-mail, compared case-insensitively. Every matching entry gets the user's name in a new `username` field. One user can tag several entries, and that is fine. I keep `username` separate from `email` so the book's data stays intact. `toAddressBookContact` then puts `username` in the primary e-mail slot and marks the entry verified, so the list files it under the app's users and Add sends the name. The request runs synchronously, which is probably fine because the caller is the background import task.

Around this, `PhoneContact` needs `isVerified` as a constructor parameter, defaulting to false. `ContactUtils.reloadContacts` should return the converted address book contacts. `ContactImportTask` should hand its primary list to `UiTaskRunnable` kind 1. A test should run a local server where frank1's phone matches the book entry for Dora Marsh. It should check three things: the import screen shows that row with "frank1", the row appears exactly once, and its invite button makes frank1 a contact of alice1, both locally and in the server's data.